The JSON field reader that our HTTP task classes use to parse responses is reachable only as a nested member of JsonUtils. Every call therefore reads JsonUtils.JsonFieldReader.getInstance(), in HomePageBaoKuanTask, HomePageActivityTask, HomeFindTask, the article tasks and others. That is noisy and ties all these parsers to JsonUtils for no reason. JsonFieldReader should be its own class in com.velvaria.utils that callers import and use directly. Parsing behaviour must not change: the same keys, the same returned values, and the same handling of empty fields and of the "planer" object.

Right now HomePageBaoKuanTask builds a JSONObject from the response. Through JsonUtils.JsonFieldReader.getInstance().getString it pulls "baokuan", "ads", "error", "message", "middle", "top" and "dts" as strings. Each list is rebuilt only when its source string is non-empty. It also checks the "planer" string before calling object.getJSONObject("planer"), which can throw JSONException after the lists are already filled. The nested reader type is the only reason these parsers depend on JsonUtils. HomePageSelectTask also uses its getInt for "count" and "page".

I'm making JsonFieldReader a top-level class in com.velvaria.utils with the same getInstance, getString and getInt. Each task then imports it and drops the JsonUtils import. A simpler option would be to keep the nested class and add a static import or a per-class alias. That still leaves the reader's identity tied to JsonUtils and spreads workarounds across every task, so a plain top-level class is cleaner. I'm keeping every call site's key, target field and order exactly as they are, including the double read of "count" in HomePageSelectTask. The planer handling stays untouched, so its JSONException path behaves as before. Only the qualifier changes.

Removing the JsonUtils import is only valid if a file uses nothing else from JsonUtils. I need to confirm that for each task, and probably search the whole project for any remaining JsonUtils.JsonFieldReader references. The new import ends up directly under the package line, ahead of the android imports. That compiles fine but may be worth tidying. Tests should pin down that getString and getInt return the same values as before for present, missing and empty keys, so that the list-is-null-or-kept behaviour is preserved. A test should also feed HomePageBaoKuanTask a response with a non-object "planer" to confirm the lists stay filled.